The stroke tab in the text editor reads badly. The field that holds the stroke width is named `shd_radius`, as if it were a shadow radius, so anyone working on stroke behaviour gets misled. The same fragment also carries redundant casts, such as a double cast on the picker width and a cast on the `findViewById` result, that add noise without doing anything. The aim is a cleanup of the stroke tab, in step with the same tidy-up in the neighbouring editor screens, with no visible change in how the stroke width or color behaves.

Right now `Stroke_fragment` stores the radius seek bar's progress in a field named `shd_radius`. It passes that value, along with `stroke_color`, to `mainText.setStrokeColor` and `setStrokeRadius`, both from the seek bar's `onProgressChanged` and from the color dialog's OK callback. The name looks like it came over from the shadow tab, and `shd_x` and `shd_y` sit beside it. But here the value is a stroke width, and the class comment already says so. I'm renaming the field to `stroke_width` everywhere it's used, including the class comment and the debug `println`. I'm not renaming it to match `setStrokeRadius`, because the comment and the seek-bar note both describe the value as a width. I'm leaving `shd_x` and `shd_y` alone, since this cleanup is about the width.

Two casts can go. The picker width is computed as `(int)(double)(displayWidth*0.8)`, but the product is already a double, so a single `(int)` gives the same truncation: 1080 px still becomes 864. The `(SeekBar)` cast on `view.findViewById(R.id.radius)` is also unnecessary, probably because `findViewById` is generic in the SDK this project targets. I'm making the same edits in `Shadow_fragment`, and the other editor classes are getting matching cleanups alongside this one.

Behaviour has to stay the same, including one quirk: a color picked before the seek bar is touched still sends a width of 0. Since the field is only renamed, a test should check that after the user moves the seek bar to some progress and then picks a color, `setStrokeRadius` receives that same progress value. It should also check that the picker's layout width is still 80% of the display width, truncated.